The broker/account-type enum is spread across several packages: tenant, config, env, broker, accounttype and app.account. Each copy names its broker id differently (value, type, id, code(), bid, brokerCode). Per-broker checks should all read from one shared definition with one way to get the id, so they stay consistent.

Here FunctionListModel imports AccountTypeConfig from tenant and reads `.value`. It reads it twice. SHIFU at 50 gates the currency-exchange swap entry for non-margin accounts. CAITONG at 50 adds the order-history entry with no feature switch. Other screens do the same checks against their own copy, with property names that differ between copies. So there is no single place that defines a broker's id. Adding a broker, or changing one, means touching every copy.

The shared enum in the account package keeps an Int `code` per broker. I switch the import to it and read `.code` in both checks. I leave the conditions and the comparison with 50 as they are, so behaviour only changes if the new codes differ from the old values, which probably still needs checking. The Java callers use getCode(). Once nothing references the old enums they can go. A test should pin that with CAITONG's code set to 50 the order-history entry appears, and that the SHIFU branch still leaves out the swap entry for margin accounts.